The minimum monthly contribution values for risk covers (26.00 for death, 16.00 for total and permanent disability) are typed as bare numbers in several risk-cover screens. The list screen's decrease warning, the detail screen's range check and the single-risk edit screen each repeat them. They should come from one shared definition so the screens stay consistent if the minimums ever change.

In the list screen, tapping a cover checks whether the selected cover's contribution is at or below 26.00 for type 1 and at or below 16.00 for type 2. A null contribution counts as 0.0. If the check passes, the screen shows the decrease warning and does not navigate. The same two numbers also appear in the detail and single-risk edit screens, including in the warning text "Mínimo: ...". That is how they drift: someone updates one screen and misses the others. I'll put the two minimums in the companion object of RiskCoverMenuActivity and import them everywhere. A dedicated constants file would also work, but the menu activity already sits in the same package and is the entry point to these flows.

The comparison operators must stay as they are. The list screen uses <=, so a contribution equal to the minimum still warns. The detail screen rejects values below the minimum with <, and the edit screen enables the button at >=. Only the literals get replaced. A test should pin down the boundaries at the list screen: type 1 at 26.00 warns and at 26.01 proceeds, type 2 at 16.00 warns, and a null contribution warns. The other screens should keep their existing accept/reject behavior at the same edges.